The draft store's method names, setDraftInput and setDraftDate, repeat the word "draft" that the store's own name already carries, which makes call sites wordy. The store's write methods should get shorter names, and every caller, including the compose text watcher, should keep saving drafts exactly as it does today.

In ComposeTextWatcher, each text change saves the current text and a millisecond timestamp. If fragment.conversationUrl is set, it is the key. Otherwise fragment.remarkUrl is the key. If neither is set, the text and date go to userSession as a new private message. The two keyed branches call draftStore.setDraftInput and setDraftDate. The store is already called draftStore, so "Draft" in the method names says nothing new. The store's write API is being renamed to putInput and putDate, and this watcher has to follow.

I am only swapping method names here. The branching, the precedence of conversation over remark, the key used in each branch and the new Date().getTime() values all stay as they are. The userSession branch is outside the rename. Every other caller of the old names still needs to be found and updated, because anything missed will fail to compile. Any matching getters may be renamed too; that still needs a look. A test should check that typing with a conversation URL writes input and date under that URL and leaves the remark key alone.